RevisionImagenes carries a private cambiarActivity(View) helper that attaches the picked images to the order, saves it locally and moves on to Mudanza10. It is probably dead code, and PedidosRevisionImagenes has the same copy. It should be cleaned out so readers aren't misled about how the screen advances.

Today RevisionImagenes has a private cambiarActivity(View). It calls mudanzasBo.setImages with imagesList on pedidoMudanza, saves the result through mudanzasBo.setMudanzasLocalMemory, and then calls functions.cambiarActivity to go to Mudanza10 with the timer. Because it is private, only code in this class could reach it. I still need to check the rest of the class, and the layout XML for any onClick wiring, to confirm nothing calls it. An android:onClick reference would also need a public method, so that seems unlikely. PedidosRevisionImagenes holds an almost identical private copy, so I'm removing both together rather than leaving one behind.

I'm deleting the method outright and not moving the logic into a shared helper, because nothing appears to use it. If some flow really still needs to save images before going to Mudanza10, it should be handled where that flow lives, not kept in an unreferenced method. After the removal, the imports for Log and Mudanza10 may become unused. I'll check them without assuming. A test should confirm that both activities compile and that the image-review screens still reach their next step through whatever path actually handles navigation now.